The even-split path of split-the-bill has no tests, so its validation can break without anyone noticing. Entering the number of people, entering receiver card numbers and filling the final form each reject bad input, and the bank refuses a bill where I add my own card as a receiver. None of this is pinned down. I want one test that walks the even-split flow end to end. It should prove that bad input is refused on each screen and that nothing reaches the backend until the form is complete. When the bank refuses my own card, the test should show its message and confirm that no bill was saved.

The existing tests in SplitTheBillTest cover the happy paths. The one just before where I am working checks the body sent for a split by mobile: payerUserId, amount and attachmentId. Nothing exercises the even-split card (card_split_evenly) or any of its refusal paths. I am adding a test and no production code, so what I write has to match how the screens behave now.

The first step is the people count. I enter "05" and expect til_people_number to show error_enter_valid_number. That pins down the fact that a zero-padded count is refused, not silently read as 5. After that I enter "2", which should move on to the receivers list.

On the receivers screen there are two rows in the RecyclerView. I put a card number that fails the check digit ("5123450000041003") in row 0 and SAMI_CARD in row 1. The error card_number_not_valid should appear on row 0's til_card_number as soon as the text is set, with no extra click. Pressing next must leave me on the receivers screen, and checking that recyclerView can still be found is a cheap way to assert that. I then correct row 0 to "5123450000041002", which is a valid number but my own card 502. I keep the same RecyclerView reference and read rows with getChildAt, which assumes both rows stay bound. With only two rows that should hold under Robolectric.

On the final form I press next with nothing filled. I expect error_required_field on btn_cards, btn_add_image and til_notes. The two buttons are TextViews, and their getError returns a CharSequence, so I call toString before comparing. I also assert that BackendServer.calls() does not contain "POST api/SplitBill/AddSplitBill". That matters more than the field errors, because it proves the client-side check stops the request and does not just decorate the screen.

Next I fill the form the way a user would. I pick the first entry in the cards dialog, type "Groceries" into et_notes, confirm the positive button of the image dialog, and feed a photo through AppHost.takePhoto. Then I submit. The bank's refusal shows up as a DialogFragment tagged "error_dialog", and it may appear after the stubbed server responds, so I get it through AppHost.await and do not look it up right away. I assert its tv_message reads "You cannot split a bill with yourself". I assert the text and not just that a dialog exists, so a different error cannot pass by accident. Last, the historySplitBills array in the backend state must still hold exactly one entry, the seed's bill, so the refused request left nothing behind.

The file needs three new imports: assertFalse, androidx.fragment.app.DialogFragment and com.google.android.material.textfield.TextInputLayout. Everything else it uses, such as AlertDialog, ShadowDialog, DialogInterface, BackendServer and AppHost, is already in the file's imports and usages. If any of the ids or string resources do not match the current layouts, the test will show it, and I will look at the layout files instead of guessing.